UI text lookup goes through several different paths, and they take several different string-holder types. Some screens ask `StringResources` for text given an `AppLanguage`. Others use `StringLookup`, `Localizer` or `Translations`, each with its own method names. As a result, a settings screen, a section header, an update notice and a remediation card all reach the same translated strings in different ways. I want one consistent way to resolve a key, and one for a key with placeholders, across these screens, all taking the same strings type. The visible text and layout must not change.

SettingsTextContent is a composable lambda. It switches on `kind` and emits one text element per case. Each case first checks whether `changed & 3` equals 2 and `composer.B()` is true, and if so it only calls `composer.P()`. Otherwise it calls `L.y2_2.b` with a resolved label. The holder it keeps is an `AppLanguage`, and every label comes from `StringResources.get(language, key)`. The keys include "help_search", "vault_name", "master_password", "edit_entry", "delete", "delete_confirm" and "search_vault". The class has one oddity: case 2 appends the literal " 1.5.1-pro" through `A.h_2.t`, and a comment says that suffix is deliberately not a resource.

The problem lies in the surrounding code, not in this file's behaviour. Neighbouring classes do the same job with different holders and helpers. SectionComposable holds a `StringResources` and calls `StringLookup.text`. UpdateNoticeContent uses `AppLanguage` with `StringResources.get` and `StringResources.format`. RemediationCard holds `StringResources` but calls `Translations.get` and `Translations.format`. ComposeBlockLambda already casts to `AppStrings` but goes through `Localizer.text`. That spread makes it hard to tell which path is authoritative, and hard to change lookup behaviour in one place.

I'm settling on `AppStrings` as the holder type everywhere and on `Translations` as the single entry point. `Translations.translate` covers plain lookups and `Translations.translateWithPlaceholders` covers the formatting case. One alternative the code invites is keeping `StringResources.get` and pointing everyone at it. But `StringResources` also appears as a holder type, so that would keep helper and holder tangled together. Another is leaving `Localizer`, which ComposeBlockLambda already pairs with `AppStrings`. That would only add a fourth name to the mix. Standardising on one helper class named for its purpose, with method names that say whether placeholders apply, reads better at every call site.

In this file the work is mechanical. I change the field type, the constructor parameter type and the local `language` variable to `AppStrings`. I swap each `StringResources.get` call for `Translations.translate` with the same key. Nothing else moves. The skip branch stays as it is, and so do the colour arguments in cases 5 to 7 (`AppColors.onSurface` and `AppColors.muted`) with their paired 384/131066 flags. The hard-coded version suffix stays, and so do the `B2.q_2.a` returns. Case 3's other branches don't use the lookup in the parts I'm touching, so I leave them alone.

Beyond this file, I update every constructor call site of SettingsTextContent, UpdateNoticeContent, RemediationCard and SectionComposable so they pass an `AppStrings`. The places that create these lambdas probably still hold an `AppLanguage` or `StringResources` today, and each one needs checking. `Translations` also needs `translate(AppStrings, String)` and `translateWithPlaceholders(AppStrings, String, pairs)`. Its existing `get` and `format` may need to go or become thin wrappers, depending on whether anything else still calls them. Whether the old `StringResources`, `StringLookup` and `Localizer` helpers can be deleted also needs a project-wide search.

For tests, the key point is that the output text is unchanged. For each `kind`, rendering with a known `AppStrings` should produce the same string the old lookup produced for that key. Case 2 must still end with " 1.5.1-pro". The placeholder paths, "migration_status" and "priority_value", should substitute their named values the same way as before. I'd also check how a missing key behaves under `translate`, so that the fallback matches the previous helpers and nothing shows up blank.